The comment above processCity gives a worked example with a factor of 0.25, but the factor the code actually uses, Screen1.Lit736, is 0.2. The example should use the real constant and the numbers that follow from it, so readers are not misled about how the value grows.

processCity returns Values.empty unless two checks pass: the Screen1.Lit72 entry for the id must differ from Screen1.Lit7, and the Screen1.Lit297 value must be below the Screen1.Lit98 value. When both pass, it writes round(a + b * Screen1.Lit736), capped at b. The comment's example assumes a factor of 0.25, giving round(10 + 10) = 20. But Screen1.Lit736 is 0.2, so with a = 10 and b = 40 the step is 8 and the result is round(18) = 18, with min(18, 40) still 18. Anyone tracing the growth per call would be off by 2 per step using the current text.

I only fix the comment, and I name Screen1.Lit736 in the example so the link to the constant is clear. I leave the formula and the cap wording alone, because they already match the code. The behaviour does not change, so no test is needed. I should probably check other comments that mention this factor for the same mistake.